Several Robolectric tests each set up the logged-in user's current community through the same block of boilerplate. Each builds a SetCurrentCommunityCommand and request, attaches a bundle carrying "key_community_id", submits it through RestRequestManager and waits until EntityHelper reports the community. The copies drift in variable names and in what they pass as the request tag, and the setup is noisy to read. Tests should be able to make a community current in one line, the same way every time.

Right now the enterprise application test, the bulletin job test, the launch-pad actions test, the enterprise contacts test and probably others each repeat the same sequence. They create the command with the park's id and wrap it in a SetCurrentCommunityRequest. They put the id into a bundle under "key_community_id" so the response handler knows which community was picked. They add the call to RestRequestManager with the test instance as tag, then await until EntityHelper.getCurrentCommunityId() matches. The only real input is the community id, so this belongs in StandInSession next to logOn and await, as a static pickCommunity(long). It replays what the picker does and returns once the client has taken the change.

Inside the shared helper there is no test instance, so I will use the application from RuntimeEnvironment as the request tag. That is probably fine, since no test cancels these requests by tag, but it still needs a look. The wait must compare against the passed id, not a field. While I am in StandInSession I will also add a generic send helper for requests that should be fired and awaited until their callback completes, for tests that do that by hand. Each caller then drops its now-unused imports: Bundle, SetCurrentCommunityRequest, SetCurrentCommunityCommand, RestRequestManager and, where nothing else uses it, EntityHelper. The existing tests passing unchanged is the check that the behaviour holds.